The cancel path in ConfirmClickListener refers to the ESPTouch task by its fully qualified class name and downcasts connectionTask.task, even though that field probably already has that type. The code should read cleanly and match the cleanup in EsptouchAsyncTask, with no change in behaviour.

When the confirm action runs, the listener takes the EsptouchAsyncTask target's lock and reads its connectionTask. If that is non-null, it pulls out the inner task, writes app.esptouch.udp.EsptouchTask in full, and casts to it. Then it sets connected to true and interrupts, the same stop sequence EsptouchAsyncTask.cancelTask uses. That method is being tidied the same way, with the cast dropped, which suggests ProvisionTask.task is now declared as EsptouchTask. That still needs a look before I drop the cast here. I would rather import the class and assign directly than keep a redundant cast or a full name.

Behaviour stays the same: the null check on connectionTask, the lock, and the order of connected.set(true) before interrupt() are all kept. A test should confirm that confirming while provisioning still marks the task connected and interrupts it, and that it does nothing when connectionTask is null.